Loading a TXT source should read every line of the file in the chosen charset and should not depend on the preview reader, whose limit handling is not meant for full loads. Quoted values that span several lines must still join into one record.

Right now the loading code in TxtSource gets its lines from SourcePreview.readLines(file, cs, -1). It then joins consecutive lines with a space until the count of double quotes in the running buffer is even, and adds each joined record to out. That ties a full import to a helper built for previews. Whether -1 really means "no limit" there, and how that helper handles the charset, is probably not something this loader should rely on. I'll check that helper's current behaviour. I want a small private reader in this class that reads the whole file.

Files is already imported, but I won't use Files.readAllLines, because it throws on bytes that are invalid in the charset. A BufferedReader over an InputStreamReader replaces bad input instead of failing. readLine also splits on \n, \r and \r\n alike, and try-with-resources closes the stream. A test should cover a long file to make sure no lines are lost, a quoted field spread over several lines, an empty file, and a file containing bytes that are invalid in the chosen charset.